The waybill list screens and the waybill detail screen fetch view models by class, then cast the result by hand to the class they just asked for. Every call to checkOrderCarrierCanChange, getConsultDialog, checkAdvanceUrgeReview, execute and similar methods is wrapped in a redundant cast. This makes the action handlers noisy and easy to get wrong, because nothing stops the cast type drifting from the requested class. Asking for a view model by class, or asking for the fragment's own view model, should return the right type directly, with no cast at the call site and no change in behaviour.

In this boss-side waybill list fragment, every action branch that needs a view model calls getViewModel with a class literal and casts the result to that same class. That covers "变更承运" in both action handlers, "预付催审核", the three "联系货主"-style consult dialog calls, and the two earnest-payment close requests inside the cancel-payment dialogs. The casts are pure repetition, since the class literal already says what type comes back. The cast only exists because the accessor is probably declared to return a general base view model type, not the requested type. The sibling fragments for the Cys and Cyr roles have the same pattern, both with class literals and with the no-argument getViewModel(), which should already know the fragment's own model type from the generic parameter of BaseWaybillListFragment. The detail fragment does it too, inside its JavaScript bridge callbacks.

The fix belongs in the accessor, not in each caller. If getViewModel(Class<T>) returns T, and the no-argument form returns the fragment's declared model type, then every caller can drop its cast. I could instead add typed helper getters per model, such as a bossModel() method on this fragment. But that multiplies methods across the Boss, Cys, Cyr and detail fragments and still leaves the untyped accessor in place for the next person. Making the base accessor generic is one change, and every call site benefits. The accessor itself lives outside this file and has to change at the same time, or none of these call sites will compile once the casts are gone. I still need to look at how the base lifecycle fragment stores and looks up its models, to write the generic signature correctly.

One detail matters for the type parameter. This fragment is parameterised on WaybillBossModel, yet it also asks for WaybillCyrModel for the consult dialog and the earnest-payment close. So the class-literal overload must take its own method-level type variable, independent of the fragment's class-level one. Otherwise those WaybillCyrModel lookups would be forced to the boss type and fail to compile. The no-argument overload, by contrast, should return the class-level type, which is what lets the Cys and Cyr fragments call execute and doConfirmReceive directly.

Runtime behaviour should not change. The casts were checked casts at each call site. Afterwards, the conversion happens inside the accessor, probably as an unchecked cast or via Class.cast. If a lookup ever returned the wrong type, the failure would surface at the first use rather than at the cast. I'd prefer Class.cast in the class-literal overload so a mismatch still fails immediately with a clear exception. The calls inside lambdas, such as the dialog OK listeners and the runOnUiThread callbacks in the detail fragment, rely on ordinary inference from the literal, so they need nothing special.

Beyond the files I'm touching, other subclasses of the base fragments may still cast. Those casts become redundant but harmless, so they can be cleaned up gradually. Still, I need to check that no subclass extends the base fragment as a raw type. Raw use would erase the generic return and quietly bring the need for casts back, or produce warnings.

The main test is compilation across every fragment that uses the accessor, with the casts gone. Beyond that, a small unit test should assert two things. First, getViewModel(SomeModel.class) returns an instance of SomeModel, including when SomeModel differs from the fragment's own parameter. Second, repeated calls return the same cached instance, so dropping the casts has not changed which object the action handlers talk to.